The dependency-injection provider that supplies the realtime database singleton is written against opaque short-named types like ei.g_2, di.p, yj.a_2 and id.f_2, with an untyped g(Object, Object) entry point. Nobody can tell what it builds or check its types. It should read as a plain Koin definition that returns FirebaseDatabase, in line with the other providers in app.di.

Right now IdentityProvider extends ei.g_2 and implements di.p. Its g(Object, Object) casts its two arguments to yj.a_2 and vj.a_2. It null-checks them through z9.i_2.B under the names "$this$single" and "it", then returns id.f_2.a(). The class comment is no help either: it only says "the instance from id.f_2.a()" and that it is registered as a single, so created once. The sibling AppRepositoryProvider resolves id.f_2 in the first slot, where it now resolves FirebaseDatabase. That tells me the return value is the default FirebaseDatabase. I want the provider to say that directly.

So I'll make it a Kotlin Lambda<FirebaseDatabase> implementing Function2<Scope, ParametersHolder, FirebaseDatabase>. Its invoke takes a Koin Scope and a ParametersHolder. It keeps the same two null checks, now through Intrinsics.checkNotNullParameter with the same names, and returns FirebaseDatabase.getInstance(). I'll reword the comment to match.

This is the same reshaping I'm giving CrashlyticsProvider, StorageProvider, AnalyticsProvider, AppRepositoryProvider and RemoteConfigProvider. Done piecemeal, the module wiring would mix the two styles, so the module that registers these as singles probably needs a look too. A test should check that resolving FirebaseDatabase from the module gives back the same instance each time, and that a null scope or parameters argument still throws.